Profile signup and preference updates send the zone and the mother tongue to the backend under each other's field names. As a result, users' language and zone come out reversed on their saved profiles. Both the signup wizard and the preference screens should store each value under its correct field.

Right now the signup request builds its text parts in the order nativeLanguages and then languageId. The wizard passes the zone as nativeLanguages and the mother tongue as languageId. Because the parts are positional, the backend reads the mother tongue where it expects the zone, and the zone where it expects the mother tongue. The update map has the same mix-up: it sets "native_language_id" from nativeLanguageId and "language_id" from languageId, but the preference screens pass the zone as nativeLanguageId. The cleanest fix is to swap the values at this mapping layer and leave a comment explaining why. Renaming the parameters at every call site would touch many screens and other files, so I avoid that.

I still need to check that no other caller relies on the current order. I also need to confirm that languageInput is unaffected. A test should build the signup parts with distinct zone and language values, check which value lands in each slot, and assert that the update map sends "native_language_id" from languageId and "language_id" from nativeLanguageId.